The mapper that turns an installed package into a single PackageToCheck has a plural name, `toPackageToChecks`, which suggests it returns a list. That misleads anyone reading call sites that map over packages. Rename it to match its single-item result, and update every caller.

The extension on InstalledPackageInfo takes the list of permissions to include and returns one PackageToCheck. The name, though, reads as if it produces several. In this use case it sits inside `allowedPackages.map { ... }`, so a reader could wrongly think each package expands into a collection, or that the result needs flattening. The cause is only the name. The behaviour is fine, so I am renaming and not touching the logic, the signature or the return type. Having it return a list would fix a problem that does not exist.

The rename has to land in the mapper's declaration and in every import and call site together, or the build breaks. That means this use case and PackagePermissionsInitUseCase, which filters and maps the same way. I should search the rest of the project for any other references, tests included. No new behaviour needs testing. Existing mapper tests, if any, only need the new name.